The map touch listeners for the location popup and the main screen branch on raw numbers (0, 1, 3) for touch actions, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the actions they handle, and the behaviour should stay exactly as it is.

In MapTouchListener.onDispatchTouch, the switch on motionEvent.getAction() uses case 0 to set activity.cameraLocked to true. Cases 1 and 3 set it to false. Every other action falls to default and leaves the flag alone. The comment above the switch exists mainly to map those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I plan to use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants. They are compile-time ints with the same values, so the switch still compiles and dispatches identically. The comment can then lose the parenthesised numbers but keep its note that moves and other actions don't change cameraLocked. Using getActionMasked would not change dispatch for pointer events, but I'm keeping getAction.

MainTouchListener in the main activity has the same pattern for suppressCameraUpdate, and it needs the same treatment. Its comment about which number is which becomes redundant there too. Other listeners elsewhere probably use literal action codes as well, and I should check them. A test only needs to confirm that down locks, up and cancel unlock, and a move leaves the flag unchanged.